The comments in the menu dialog (and in similar dialog classes) refer to calls like H(), w() and J(), which match nothing a reader can find in the code. They should name the accessors the code actually calls, so the ordering notes they carry can be understood and trusted.

The constructor passes 385 to setupDialogSized. The NEW GAME button is then placed at getWidth() / 2 minus half its own width, and at getHeight() - 85 minus its own getHeight(). The comments explain why the order matters: setup must run before the buttons read the dialog size, and each later button hangs 7 below the previous one's y. But they say this with short names like H(), w() and J() that map to nothing in the class, so a reader cannot tie a note to the expression it describes. I can work out the meaning from the code next to each comment: H() is getWidth(), w() is getHeight(), and J() is getY().

I could delete the comments, but the ordering limits they record are real and worth keeping. So I will keep the wording and replace each unclear name with the real accessor. I need to take care with w(): next to the "minus 85" expression it means getHeight(), not a width. This changes no behaviour. The same kind of comment appears in the other dialogs and tasks (RateDialog, ExitDialog, FailedDialog, StatisticsDialog, Dialog, BaseDialog, BoardScreen, LevelIntroTask), and they should be fixed together so the terms stay consistent. There is nothing to test at runtime. A build plus a search for any leftover cryptic names in comments should be enough.